In the audience live room, tapping the program info bar to open the fans club flow crashes with a ClassCastException once the user info arrives. That happens because the room's activity is not a personal card. The dialog should open without crashing, and a card should be dismissed only when there is one.

Right now the success callback in MeiPaiProgramInfoComponentInitViewClosure5 shows the fans club dialog and then casts component.context to MeipaiPersonalCardComponent so it can call dismissAllowingStateLoss. The existing comment already admits the cast throws unless the context is that card. When the component sits directly in the live room, the context is the room's activity, so the cast fails. I switch to a safe cast with a null-safe call. That way the card is dismissed when the context really is a MeipaiPersonalCardComponent, and nothing happens otherwise. I could have guarded with an explicit type check, but `as?` says the same thing and is shorter. The error consumer stays as it is: it only logs, and the card stays open.

The guard list test now drives the real room. It clicks mImgSouhuTianTuan on MeiPaiProgramInfoComponent inside a LiveRoomActivity. That test should pin down that the dialog opens and nothing throws. The card-hosted path should still be checked to confirm it dismisses.